Searching the nearest-customer list crashes when a customer has no name, because the name match throws on a null. The filter also writes to the adapter's shown list from the filtering work, before results are published. Typing a query should instead skip nameless customers and leave the displayed list alone until results come back.

In performFiltering, the code lowercases item?.name and then applies !! before calling contains. So any null item or null name throws a NullPointerException, and the search dies on the first nameless customer. Both branches also assign straight to mItems: orignalItems for an empty query, filteredList otherwise. Only then do they wrap mItems in FilterResults. performFiltering normally runs off the main thread, so changing the list the RecyclerView is binding from there is a data race. It can also leave the list in an inconsistent state.

I'll replace the !! with a safe call and compare the result to true, so a null item or null name simply doesn't match. I'll keep a local resultItems, assigned in each branch, and put that into filterResults.values. That way mItems is only touched wherever the results get published, which I still need to check assigns and notifies properly. A test should cover a customer with a null name not crashing the filter, "ann" matching "Joanne", and an empty query returning the full original list.